The row tests hand each screen's manageNote the bare note icon: imageView15 in the catalog list, imageView2 in the sublevels list. That icon is no longer the view the row layouts wire to the handler. The tests should pass the view that really carries the row's android:onClick, so they exercise what a tap on the row does. Each test should also say which view that is, so a future rewiring stays visible.

Today the notes test opens the popup by calling main.manageNote with the row's imageView15 and sublevels.manageNote with imageView2. The row layouts now put the note handler on a surrounding container: layout_note in the catalog row and linearlaout_imageView2 in the sublevel row. That spelling is unclear, but it is the id the layout uses, so I keep it. Passing the inner icon probably still opens the popup. What is wrong is that the test claims to act for the row's tap while handing over a view the layout never sends. If manageNote ever starts reading its argument, for example to anchor the popup or to find the row's tag, the test would drift from real behaviour.

I call the handler directly with the container rather than calling performClick on it. The price tests in CollectionCountsTest move the same way, to objects.managePrice and result.managePrice. A direct call keeps the tests independent of how XML onClick dispatch behaves under Robolectric, and it still passes the exact view the layout names. I add a short comment in the notes test saying that each row's note icon area calls its screen's manageNote.

The same swap is needed wherever these ids appear. The notes test uses layout_note at both catalog calls, one writing the note and one removing all notes. The catalog-removal call in CollectionCountsTest changes too, and so does the move-sublevel call in MoveTest. The favourites comment in SearchAndFavoritesTest should now say the checkbox is wired through its android:onClick. The assertions stay as they are: notes written at each level read back through description, and removal leaves NoteBean.fetchFromCatalogReference("p1") empty.